In the ringtone bottom sheet, the row of two ringtone options (posts 13001 and 231 in the user's language) does nothing visible when tapped. The tap quietly remembers which post was picked, but the user never reaches the screen where they can play the chosen tone and set it as their ringtone. Tapping an option should open the "ringtone set" view for that post. The picker should also follow the rest of the sheet: read its posts the same way, and use the app's current clickable, colours and text styling for its border, icon tint and label.

Right now `ProductPicker` collects `PostRepo.instance.getPostsByIds(...)` as a flow starting from an empty list, so the row stays blank until the first emission. Each `PostItem` is clickable, but the handler only assigns `text = post.post._id`. Nothing else reacts, so the user sees no change. The sheet's footer item is now a `BottomSheetComponent` keyed on `RINGTONE_SET`, and its `BottomSheetContent` shows the picked post from `text` with the play and set buttons. That content only appears when the state's display mode is `RINGTONE_SET`. The missing step is switching the mode on tap.

I'll keep the assignment to `text` and call `setDisplayMode(RingtoneState.RINGTONE_SET)` right after it, so the sheet already has the id when it opens. I won't bring back a header that looks the "ringtone" post up again and renders only when it is non-null. The footer content already does that work, and doing it twice could drift. The other screens in this sheet now read posts from `PostRepo.postDao` or `PostRepo.instance` as LiveData and use `observeAsState`. I'll move the picker to `getPostsWithScores(lang, ids)` with the same empty initial value, so the blank-until-loaded behaviour stays as it is. Styling moves to foundation `clickable`, `ColorPalette.Basics.outline`/`steel` and `DText` with `AppColors.itemLabel`. The old `theme`/`widgets` imports go with it.

Edge cases: a tap before the post is downloaded should still switch the mode, and the sheet waits for the download. A second tap just overwrites `text`. A test should check that tapping an item sets `text` to that post's `_id` and the display mode to `RINGTONE_SET`. It should also check that the row renders the two requested ids and is empty before the data arrives.